The loading overlays in BaseActivity build their layout parameters from bare -1 values. A reader has to already know that -1 means "fill the parent" to understand how the overlay is sized. The sizing should say so by name, so the code is readable and consistent, and it must behave exactly as it does now.

There are two places in BaseActivity that set up a loading overlay, one for mLoadingView and one for mLoadingView2. Each creates a ViewGroup.LayoutParams with width and height of -1, -1 and assigns it with setLayoutParams. In the Android framework, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so both overlays already fill their parent. Nothing is broken. The issue is that the literal hides what is meant, and it could be mistaken for WRAP_CONTENT, which is -2.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT in both spots. The compiled value stays -1, so layout behaviour doesn't change. I'm leaving the misspelled lodingText alone and not touching how the text is set, so the change stays purely cosmetic. No test is really needed. At most, a quick check that both overlays still cover the full screen would confirm the behaviour is unchanged.